Tapping the open button on the red packet dialog more than once starts the rewarded ad and fires the reports again for each tap. Only the first tap should play the ad. If the ad fails to play, the user should be able to tap again and retry.

Right now onOpenClicked sets state to 2, sends the AlertReport calls and loads the ad every time it is called. Nothing guards against repeat taps, so a fast double tap or a tap while the ad is still loading probably starts a second ad request and duplicate reports. The onAdError callback is empty, so a failure leaves nothing to reset. I'll add a boolean alongside the existing dismissed field. onOpenClicked returns early if it is already set, sets it at the very top before the reports, and onAdError clears it.

I'm not reusing state == 2 as the guard. State already carries meaning for the reports, and it isn't reset on error, so a failed ad would leave the packet permanently untappable. The new flag is never cleared on a successful play, which is the intent: a later reward request still gets handled by the dismissed check. It is probably also worth checking whether the click listener itself could be disabled instead. A test should show that two taps load the ad once and send one set of reports, and that a tap after onAdError loads it again.